Job messages, like the other bank request and response messages, cannot go through the app's JSON serialization layer today. They sit directly on protobuf's lite message base, so they are left out of the shared JSON handling the rest of the app uses. Job should use the same JSON-capable base as the other message classes, so jobs can be written to and read from JSON. Its existing getters and their results must not change.

Job currently extends com.google.protobuf.GeneratedMessageLite directly and implements JobOrBuilder. Every accessor (getId, getIdBytes, getIsDone, getSubmitter, getSubmitterBytes, hasError, getError, hasValue, getValue) carries @Override. The file already imports FieldNumberResolver and TypeAdapters from app.serialization, but that tooling can only reach a message whose base class supports it. So the fix is to move Job onto the app's JSON-aware lite base, as SubmitNewAccountRequest, ListAccountsRequest and the others are doing. Writing JSON handling inside Job itself would repeat logic that belongs in one shared base class.

I'm also dropping the @Override annotations on the accessors, as the sibling classes do. My guess is that once the base and the OrBuilder interfaces are reworked, these annotations no longer match anything dependable, and keeping them risks compile errors. I still need to check what JobOrBuilder declares after the move. The method bodies stay exactly as they are: the bytes getters still use ByteString.copyFromUtf8, and getError and getValue still branch on resultCase_ being 10 or 11.

The oneof is the risky part. A test should round-trip a Job three ways: with error set, with value set as a google.protobuf.Any, and with neither set. After each round trip, hasError, hasValue and the result case should come back the same. The test should also check that id, isDone and submitter survive, including empty strings. Some siblings gain builder setters or non-private constructors for the new base. I need to see whether Job's builder or constructor needs the same treatment.